In the comment list, paging stops after the first successful page, so older comments can never be loaded. An empty later page or a failed refresh or load-more replaces the comments already shown with the no-data or error screen. Comments already on screen should stay visible, and paging should keep working while pages come back full.

Right now the success branch appends messageInfos, refreshes the adapter and then always calls setPullLoadEnable(false), so one page ends pagination. When a later page comes back empty, showNoDataLayout() runs and hides what the user was already reading. onNetError calls showErrorLayout() unconditionally and never stops the pull-refresh or load-more indicators, so they probably keep spinning. There also seems to be a path with no else branch, where a bad response leaves the screen unchanged.

I'll enable load-more only when the page is full, meaning messageInfos.size() >= PAGE_SIZE. A short page means we have reached the end. I'll show the no-data layout only when lastId is 0, which means it was the first load. I could track a separate "has data" flag, but lastId is already set from the last item, so it is enough. In onNetError I'll stop both listView indicators and show the error only if the listView isn't visible, since that stands for "nothing shown yet". The missing branch gets showErrorLayout(). Tests should check that a full page keeps load-more enabled, that an empty second page keeps the items, and that a network error after data loads leaves the list in place with the indicators stopped.